The support list's diff callback extends a base class named w_2 and calls helpers named Intrinsics.j and Intrinsics.areEqual from an unclear ri package. Nothing in it says it is a RecyclerView diff item callback doing Kotlin null checks, so it is hard to read and to keep in step with the library. The same kind of naming runs through other support and coroutine classes. The class should use the real AndroidX and Kotlin names and behave exactly as it does today.

RowDiffCallback is a singleton (INSTANCE) that decides whether two list entries are the same item. Two RowItems match on a key. The key is the row's ticketId, or "local:" joined with clientTicketId (through AppLog.concat) while ticketId is null. SkeletonItems match when their index is equal. Before reading each TicketRow, the method runs a null check on it labelled "row" with Intrinsics.j("row", row), then compares the two keys with Intrinsics.areEqual. The class extends w_2 from the recyclerview widget package, which is clearly the list diff item callback. I plan to extend DiffUtil.ItemCallback and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(row, "row") and Intrinsics.areEqual. The real method takes the value first and the name second, so the argument order has to flip. I use the fully qualified name because a simple Intrinsics import could clash with other names in this file.

I am not changing any matching rules. The key change when a server id arrives, so that the row diffs as a new item, stays as it is. The sibling RowDiffCallback in app.support.ui needs the same DiffUtil.ItemCallback and Intrinsics renaming, and ProbeVideoJob and EnqueueItemsCoroutine need SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure. Other files probably need it too. A test should pin down three things. Rows with equal ticketIds match. A row with a null ticketId matches only on the same clientTicketId, and stops matching once a ticketId is set. Skeletons match only at the same index.